When a causal connector condition uses a literal value instead of a "$name" placeholder, the literal is dropped while the links are built. This applies to an assessment statement's compared value and to a simple condition's key. The resulting conditions end up with no value or key, so documents that hard-code them don't behave as written. Literal values should be carried over unchanged, and "$name" values should keep resolving through the bind's params.

In the Formatter, when an assessment statement is built for each matching bind, the comparator and media interface are copied. The value, though, is only set when getValueAssessment() starts with "$", in which case it is looked up in bind.getBindParams() by NCLUtils.getVarName. The simple-condition path does the same with getKey(). In both cases a plain literal simply never reaches the NCLEventAssessmentStatement or NCLEventCondition, and the comment states this outright. The cause is simply a missing else branch.

I'll add an else to each that copies the original value or key as is. I prefer that to dropping the "$" check, because the placeholder still has to resolve through the bind. When the value or key is null, the else now sets null explicitly, which should match the field's probable default, but the setters are worth a glance. I'll also update both comments. Tests should cover three cases for both a simple condition and an assessment statement: a literal value or key is preserved, a "$name" is still substituted from bind params, and a missing attribute stays null.